On the app alert screen, a support request should open the in-app support chat by switching to the Support tab, whatever the request's source. The screen should also build its component and navigation transitions from the types the flow framework expects.

Today the screen watches for a SupportCommand and calls coordinator.openSupport(command) with only the command. The coordinator now switches tabs by sending a Support tab command up a command chain, and it has no place to start that chain from. So I pass the fragment itself as the host: openSupport(command, this@AppAlertFragment). I probably need to confirm that BaseFlowFragment makes the fragment a CommandHandler. The command's source should not change which tab opens.

createComponent returns a PresentationState, which is probably not a component module. I will return NoOpCallback, whose configure does nothing, and type the return as Any. That return type needs checking against the base class signature. In createNavigator, the RequestChainInterceptor.Builder gets a FragmentStyle. I will give it a TransitionFactory instead, probably the change-handler type that the reworked ViewPairTransition chain now fits. The appearance, toolbar and statusBar interceptors keep their order, since they configure the same builder in turn. A test should check that a SupportCommand from any source sends the Support tab command starting at this fragment.